In the jobs list, a row that was bound to an ad with no abstract or no company title stays hidden when it is reused for an ad that does have one. Ads then wrongly lose their snippet or company name while scrolling. Each row should show exactly the ad's own fields.

In JobAdapter's view holder, the bind code hides `snippet` with `View.GONE` when `job.abstract_text` is null or empty. It hides `company` the same way when `job.author.title` is null or empty. Neither view is ever set back to visible. RecyclerView reuses view holders, so once a row has hidden one of these views, every later ad bound to that row keeps it hidden, even when the ad has the text. The existing comment even says it hides the snippet "without ever showing it again on a reused row".

The fix is to reset state before each check. I set both views to `View.VISIBLE` before their checks, and then the existing conditions hide them again when needed. I prefer this to adding an else branch because the reset always happens before the check. I also rewrite the snippet comment to match the new behaviour. `job.author` is still assumed to be non-null. A test should bind an ad with an empty abstract and no author title, then rebind the same holder to a full ad, and check that both views are visible.